Several test classes each carry their own private copy of the same helpers. One scrolls a list to its end so its footer loads the next page; it lives in both CommunityTest and VideoShowTest. The other checks that an offline pull stops its spinner and a later online pull works; it lives in MerchantTest. CommunityTest and VideoShowTest also spell that pull check out inline. These copies can drift apart. They should be shared through the common test base so every suite checks the same behaviour the same way.

Today MerchantTest has a private pullFailsThenWorks. It goes offline, pulls, asserts the spinner stopped, goes online, pulls again and asserts it stopped. CommunityTest and VideoShowTest write the same sequence inline, but in a slightly different order: they go back online before asserting that the first pull's spinner has stopped. scrollToEnd appears twice as a private method with bodies identical apart from the parameter name. It scrolls a row at a time for 12 steps, clamped to the last adapter position, and settles after each step.

I'll move both helpers into AppTestCase as protected methods. They rely on offline(), online(), pull() and settle(), so the base class is the natural home. The base needs assertFalse and the RecyclerView import. I'll keep the MerchantTest ordering, which asserts while still offline. That is the stricter check, because the spinner has to stop because of the failed request, not because the network came back. Then I'll delete the private copies and the inline blocks. MerchantTest no longer needs its SwipeRefreshLayout import. Whether other imports in CommunityTest and VideoShowTest go unused still needs a look. The existing tests are the check: they should pass unchanged, including with the stricter assertion order in the two suites that used to write the check inline.